The static helpers in BasaltPlugin's companion object have names that say nothing about what they do. Examples are handleInvoke, serveInvoke, completeInvoke, finishInvoke, resolveInvoke, processInvoke, executeInvoke, applyToWebView, refreshWebView, resetWebView, refreshState and syncState. They are near-synonyms, and some mislead. resetWebView resets nothing, and refreshState starts picture-in-picture, share notices and BLE. Anyone reading the task runners that dispatch to them by action code cannot tell which command or lifecycle step a case runs. The names should describe each body's actual job, and the runner comments should match. No behaviour should change.

Today the companion object holds seven UI-thread bodies for argument-less commands. PluginInvokeTask picks one of them by integer action code. Three more bodies take a WebView and are dispatched by WebViewTask, and two take the plugin and are dispatched by PluginStateTask. Every body works, but the names are generic verbs that could be swapped with each other. handleInvoke turns Wi-Fi on through NearbyWifi and resolves. serveInvoke runs the Play review flow, and completeInvoke runs the Play update flow. finishInvoke, resolveInvoke and processInvoke do the nearby scan, stop-host and leave. executeInvoke reports the client count, and the runner's default branch reaches it. On the WebView side, applyToWebView hands the activity's launch intent to onNewIntent. refreshWebView calls webView.onResume so the page keeps running while the activity is paused. resetWebView tells the current pip it went unseen. refreshState starts pip, ShareNotices and NearbyBle, and syncState calls pip.leaving.

The problem is purely readability. A switch of "case 3 → finishInvoke" gives no hint that it is the nearby scan. The WebViewTask and PluginStateTask doc comments repeat the same vague verbs ("applies, refreshes, resets"; "refreshes plugin state… syncs it"). So I'll rename each method after what its body does, and add a "Later" suffix because every one of them runs deferred on the UI thread. That gives wifiPanelLater, playReviewLater, playUpdateStartLater, nearbyScanLater, nearbyStopHostLater, nearbyLeaveLater and nearbyClientsLater. The WebView and lifecycle steps become launchIntentLater, keepPageRunningLater, stoppedLater, loadLater and leavingLater. I'm naming the first one after the Wi-Fi panel rather than its literal body (turnWifiOn), probably because that is the user-facing command it backs. I considered replacing the int-coded runners with lambdas or an enum, which would remove the coupling between magic numbers and methods. That is a larger structural change, though, and it touches whatever code constructs these tasks with action codes. A rename keeps the dispatch exactly as it is and carries no behavioural risk.

Edge cases are about the dispatch mapping, not logic. In PluginInvokeTask the default branch catches every code not listed, negatives included. So nearbyClientsLater must stay on default, and the existing comment warning that a new step needs its own case stays. WebViewTask's default likewise stays stoppedLater, and PluginStateTask's default stays leavingLater. Each case must keep the same target body it had, so I'll rename at the call sites one to one rather than reorder anything.

Beyond the three runner classes, I need to search the project for any other callers of the old names, such as reflection, other Java call sites, or proguard keep rules that name methods. The @JvmStatic annotations stay so the Java runners can keep calling these as static methods. I'll rewrite the WebViewTask and PluginStateTask class comments to describe the new meanings ("hands on the launch intent", "keeps the page running", "follows a stop"; "load step", "leaving step").

For tests, the useful thing to pin down is the action-code-to-body mapping in each runner. Codes 0 through 5 of PluginInvokeTask should reach the Wi-Fi, review, update, scan, stop-host and leave bodies. Any other code, including a negative one, should reach the client count. WebViewTask codes 0 and 1 should reach the launch intent and keep-running steps, with everything else going to stoppedLater. PluginStateTask code 0 should reach load and all other codes leaving. A build that compiles against the new names already catches any missed direct call site.